Several tests name their probe data with opaque tags such as "h12" and "h13". In this test class that means the generated jar, package and pojo paths. The tags carry no meaning for someone reading the tests or looking at leftover files on disk. I want the probe names in this class, and in the related test helpers, to say what they are for, for example "jarprobe". Each test should keep exactly the same behaviour and assertions, so that fixtures and leftovers are easy to recognise.

JarInstanceServiceTest drives the devAppJar action. In beanSourcesFromDatabase it passes jarName and packageName as "h12", then checks three things. The CoreMk.java source must appear under POJO at base/java/src/h12/pojo with the package h12.pojo declaration and setDbTableName("core_mk"). The page must report "fail 不支持此系统". No jar/h12.pojo.jar may exist. jarOutsidePojoFolderIsRefused sends "../../h12" as jarName and expects three results: an error class on the page, no base folder under POJO, and no h12.pojo.jar in src/main/webapp. The only problem is the name. "h12" tells a reader nothing, and the same tag style shows up in sibling tests as h12reload, h12diff and h13. I am renaming all of these together so the probes read consistently.

I'll use "jarprobe" for both jarName and packageName. The generated path, the package declaration and both jar filenames are derived from those inputs, so every occurrence has to change together. If I miss one, the test reads or checks a file the action never writes: the read throws, an assertTrue fails, or an assertFalse passes for the wrong reason. The traversal case keeps its "../../" prefix so the refusal is still exercised. The name is lowercase and a valid Java package segment, and that matters because it becomes a package. The assertions themselves stay as they are, with the same messages and the same expected absence of files.